StreamUtils calls helper classes named Preconditions2 and MathUtils2 for its argument checks and for growing the buffer size. The rest of the codebase is moving to the standard library versions of these helpers, and StreamUtils should do the same. Null checks, index bounds checks and the saturating growth of read chunks must behave exactly as they do today. The file should stay consistent with the other files being migrated and no longer depend on these local helpers.

Right now StreamUtils checks its arguments through Preconditions2. The discarding output stream's write(byte[]) and write(byte[], int, int) use it, along with copy and toByteArray. The write overload that takes an offset and length also checks the range off to off + len against b.length. When readChunks grows its chunk size, it calls MathUtils2.saturatedMultiply, multiplying by 4 while nextSize is under 4096 and by 2 after that. None of this logic is wrong. The issue is the dependency: these local helpers duplicate Guava's Preconditions and IntMath, and the other files in this change are moving to established library helpers.

The fix is to import com.google.common.base.Preconditions and com.google.common.math.IntMath and point each call at them. Another option is to keep thin local wrappers that delegate to Guava, but that keeps the extra indirection we want to drop. Guava's checkNotNull, checkPositionIndexes and IntMath.saturatedMultiply should match the current semantics: NPE on null, IndexOutOfBoundsException on a bad range, and clamping at Integer.MAX_VALUE on overflow. I still need to confirm that Preconditions2 and MathUtils2 really behaved that way, especially for a negative len or an overflowing off + len. I also need to confirm that Guava is on this module's classpath.

Any other users of Preconditions2 and MathUtils2 need a look before those classes can go away. For tests, I want to pin down the behaviour that must not change. Null arguments to copy and toByteArray should throw. write with an out-of-range offset or length should throw. toByteArray on an input bigger than one initial chunk should return every byte, which exercises the saturating growth path.